The add-to-playlist dialog's list of playlists is built inside a general-purpose lambda dispatch class in the androidx.activity.compose package. That library-side class now imports app types such as the library view model, the track entity and the item key and content lambdas. This couples shared code to one screen, and the numbered-case dispatch makes the dialog hard to read or change. The list should be defined next to the rest of the playlist dialog code, and the shared class should no longer depend on app types. What the user sees must not change.

Today a_2 is a Function1 that picks its behaviour from caseIndex and keeps its inputs in the capturedA through capturedE slots. One constructor sets case 3 and stores the tracks state in capturedE, the view model in capturedA, the track in capturedB, the context in capturedC and a state in capturedD. When case 3 runs, it casts its argument to LazyListScope and reads the list from the MutableState at that moment. It builds an ItemKeyLambda and an ItemContentLambda from it and calls scope.a with the size, the key lambda and a ComposableLambdaImpl that wraps the content. PlaylistListContent creates this object inside a remembered slot keyed on playlists, viewModel, track and context.

The root problem is where this lives. A class in an androidx package should not reach into com.example.beatpulse. Adding a case here for every lazy list spreads screen logic across an unrelated file. I'll move the LazyListScope builder into PlaylistListContent and write it as an ordinary content lambda for LazyColumn there, under the same remember invalidation. One thing must hold: the list is read when the lambda runs, not when it is built, so the item count, keys and item content all come from the same snapshot. The empty case stays separate, because an empty list still shows the no_playlists_long text rather than an empty lazy column.

After the move I delete the case 3 constructor and the case 3 branch. The Context, LazyListScope and app imports then have no use and go too. I'll leave the other constructors and cases alone. Before I delete anything, I still need to check that nothing else builds a_2 with that constructor signature.

A test should cover four things. The dialog shows one row per playlist. Tapping a row adds the track to that playlist and closes the dialog. When the playlists flow emits a new list, the count and keys change together. An empty list shows the no-playlists text.